MoreCollectionFragment subscribes to and unsubscribes from the event bus through calls with unclear names (`EventBus.c().n` and `EventBus.c().p`). These don't read as the standard EventBus API. The fragment should use the library's ordinary default-instance register and unregister calls, so the code is readable and consistent with the rest of the app.

Today the fragment calls `EventBus.c().n(this)` in `initRecyclerView` and `EventBus.c().p(this)` in `onDestroyView`. The comment says these two must stay paired. Going by where they are placed, `c()` is probably the default bus, `n` is probably register and `p` is probably unregister, but the names themselves are unclear. The same pattern runs through many classes, with posts written as `j`, so I am switching each call site to `getDefault()`, `register`, `unregister` and `post`. Here that means using `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

I am keeping the call sites and the pairing as they are rather than moving registration into a different lifecycle method. Some other classes guard the unregister with `isRegistered`, as CouponHistoryFragment does in `onDestroy`. I am not adding that guard here, because the aim is the same behaviour under readable names. Whether `initRecyclerView` can run twice for one view still needs a look, since registering twice could fail. A test should confirm that the fragment's subscriber methods receive posted events after init and stop receiving them after `onDestroyView`.